The ad space class has a few lifecycle gaps that cause crashes or leaks. When an adspot comes back with a bid but no ad markup, processing it crashes with a NullPointerException instead of reporting a load failure. When refresh is enabled, closing an ad or destroying the ad space leaves the refresh timer running even after the handler is dropped, so refreshes can fire on a dead or closed ad space. Also, isAdReady can report true while no ad is actually cached. These paths should fail cleanly, stop refreshing, and report readiness accurately.

Right now processVmaxAdspot sets currentResponseBid from the adspot and calls prepareVmaxAdInfo right away. That helper force-unwraps both currentResponseBid and its adm. The comment above it already admits the problem: processFallbackAdIfPresent catches the exception, but processVmaxAdspot does not. So a response bid with a null adm takes the exception path instead of the "format or markup is empty" failure branch. The failure branch already exists, so I want a missing adm to lead there.

I could wrap the call in a try/catch, the way the fallback path does. I'd rather check currentResponseBid?.adm up front and treat a null result as one more empty-markup case. The rest of the function already treats that case as a failure, and the check does not hide other NPEs inside prepareVmaxAdInfo. The safe call also covers a null responseBid. The comment on prepareVmaxAdInfo then needs updating, because processVmaxAdspot will check adm first.

For refresh, onClose with refreshEnabled only nulls vmaxAdRefreshHandler. Whatever timer the handler started is left running with nothing referencing it. onDestroy has the same problem, and its doc comment says outright that it does not stop the refresh timer. Nulling a reference does not cancel scheduled work, so I'll call stopAdRefreshTimer on the handler before dropping it, in both places. The safe call covers the case where no handler exists. The onDestroy doc then only needs to say it skips notifying advisors. The onClose doc should say the handler is stopped and then dropped.

isAdReady compares only the state to AD_READY. State and cacheVmaxAd can drift apart, for example after the cached ad moves to showVmaxAd. Callers rely on isAdReady before showing an ad, so I'll also require cacheVmaxAd to be non-null. This is the narrower fix. Keeping the state machine in sync everywhere would take a broader audit, and whether other state transitions also need fixing still needs a look.

Tests should cover these cases. An adspot whose responseBid has a null adm should call onLoadFailure with error code 1000 and not throw. A null responseBid should do the same. After onClose with refresh enabled, and after onDestroy, the refresh timer should be stopped and the handler null. isAdReady should be false when the state is AD_READY but cacheVmaxAd is null.